The shared channel definitions (Email, SMS, Facebook and the others) are moving to lowercase Kotlin property naming. The conversation send-message delegate still reaches the email and SMS channels through getter-style calls, so it no longer lines up with those definitions. It needs to use the channel values directly, so that new conversations to email and SMS customers keep going out over the correct channel.

When the delegate starts a conversation, it compares `customer?.channel` against the key of the email channel and then the SMS channel. It gets those keys through `getEmail()` and `getSms()`, imported from the util package. The channel objects are top-level vals there. They are being renamed from `Email`, `Sms` and the rest to `email`, `sms` and so on, and `CHANNEL_MAP` is being rebuilt from the new names. Idiomatic Kotlin refers to a top-level val by its property name, not through a getter call. So I import `email` and `sms` and compare against `email.key` and `sms.key`. I am not adding wrapper functions, because those would just duplicate the vals. I am also not going through `CHANNEL_MAP`, which would add a nullable lookup where a direct reference is enough.

The keys themselves keep their strings, "EMAIL" and "SMS", so routing should behave the same. A matching channel with a non-null `customerContact` picks the email or phone mutation, and anything else still fails the message. Other callers of `getEmail`/`getSms` or the capitalised names probably exist and still need a look. A test should pin down three cases: an "EMAIL" customer with a contact triggers `StartConversationToEmailMutation`, an "SMS" customer triggers `StartConversationToPhoneMutation`, and an unknown channel or a null contact fails the message.